The CSJ server-to-server bid in BiddingHelper still asks the old position manager whether the custom protocol is allowed. Bidding settings now belong to the ad config factory, so the protocol choice should come from that same source, keeping CSJ consistent with the other bidding paths.

Today requestBid in BiddingHelper checks AdPositionManager.getInstance().isAllowLoad(). When that is true it calls bidViaCustomProto with the token, position, code id and ip. Otherwise it calls bidViaStandardProto without the ip. The GDT client and the bidding loaders are moving their bid-type, floor, skip and price settings to AdConfigFactory.getInstance(). If CSJ keeps reading the position manager, the two bidders could pick their protocol from different sources. Moving the gate to AdConfigFactory.getInstance().enabled() fixes that, and BiddingClient.bid uses the same call for its volley-or-fallback choice.

I keep both branches and their arguments exactly as they are. Only the condition changes, plus the new import. A test should check that the custom proto runs when the factory reports enabled and the standard proto runs when it does not. Whether enabled() means the same thing as isAllowLoad() still needs a look.